Several helpers and callbacks around the download-complete dialog and app file writing have misspelled or misleading names. The dialog callback type is spelled "Lisner", its method reads like a status getter even though it fires when the user taps Open, and the file-writing helper is called "writeEmpty" although it writes whatever data it is given. Other screens have similar typos. I want these names to say what the code actually does, without changing behaviour, so that readers and callers stop being misled.

Today UtilsForApp.showGlobleDialog takes a ShowDialogLisner and, when Open is tapped, calls getDialogStatus with the joined path of info.dirPath and info.fileName, info.mimeType, info.fileName and 0. It then opens the file through DownloadsFragment.openFile. The name getDialogStatus suggests a query, but it is really a notification that Open was pressed. writeEmpty opens a FileOutputStream on the named file in the app's files folder and writes the UTF-8 bytes of data, replacing the old contents. It only writes "empty" because the splash screen passes "". These are naming problems, not logic problems.

I replace the interface with a new one named DownloadDialogListener, with a single onOpen(filePath, mimeType, fileName, value) method, and rename writeEmpty to writeFile. A rename is better than adding aliases or keeping the old interface beside the new one, because every implementer is an anonymous class in this project. Keeping two types would only preserve the confusion. Every user of the old interface has to switch: the imports and anonymous classes in ScreenAppSettings and MainActivity, an activity that only imports it, and SplashScreenActivity's call to writeEmpty. I still need to check whether that import-only activity actually uses the type, and whether anything else refers to the old interface before I delete it. While I am in these files, I also fix nearby typos such as deleteDir2, tikEN1, IS_FIST_SHORTCUT_SELECT and getdahsShortCutList. I keep the preference key string itself the same so saved first-run state survives. MainActivity's implementation names its parameters in an odd order, but parameter names do not affect the call.

Behaviour must not move. A test should pin down three things. Tapping Open passes the full path, MIME type, file name and 0 to the listener, and then opens the file. writeFile replaces existing contents rather than appending. The first-shortcut flag is still read from the same key.